Calling unbind() on the user-info service binder crashes when the connection isn't currently bound: either bind() never succeeded, or unbind() is called a second time, for example when leaving a screen twice. unbind() should quietly do nothing in those cases, so screens can tear down without tracking the binding themselves.

Right now unbind() calls mcontext.unbindService(sc) unconditionally. The comment says this throws if the connection isn't currently bound, and asks callers to use it only after bind(). bind() also throws away the boolean that bindService returns. So nothing records whether a binding actually exists. A failed bind, or a second unbind, goes straight into the exception. With screens being backed out of in sequence, as the group tests now do, teardown can easily reach unbind when there is nothing to unbind.

I'll keep the state inside this class instead of asking every caller to guard. bind() stores bindService's result in a field. unbind() acts only when that field is true, and clears it before calling unbindService, so a repeat call is a no-op. A later bind() sets the field again.

A test should check three things. A double unbind doesn't throw. Unbinding without a successful bind doesn't throw. Bind, unbind, bind, unbind works cleanly.